The ID-card reader tests build the card's fixed-width text fields and the expected `toString()` output with a small hand-written space-padding helper that lives only in `ICardTest`. That is extra code to read and maintain, and it hides the field widths (15, 35, 15, 128, 129) inside string concatenation. I want these tests to express the padded fields with standard formatting so each field's width is visible where the field is written. The produced bytes and expected strings must stay exactly the same, so every test keeps checking the same behaviour.

Today `pad` appends spaces with a StringBuilder until the string reaches the given length. It never truncates. `text(sex, nation)` uses it to build the 128-character card record: name at 15, address at 35, issuing authority at 15, then the whole thing at 128, encoded as UTF-16LE. The read test uses it again to build the expected `toString()` lines. `reportsUnreadableTextAs1` uses `pad("", 129)` to make a record that is one character too long. Java's `String.format` with `%-Ns` gives the same result: it left-justifies and pads with spaces to width N, counted in chars, and it also never truncates. So I can drop the helper and write the widths inline as format specifiers.

The points I need to check are equivalence and edge cases. `StringBuilder.length()` and the format width both count UTF-16 code units. The Chinese characters here are all in the BMP, so each is one unit and the padding comes out identical. For the 129-space record I use `%129s` with an empty argument. Right-justifying an empty string still yields exactly 129 spaces, the same as the old call. `%s` does not depend on locale, so the default locale cannot change the output. In `text` I put all the concatenated pieces into one format string with plain `%s` for the fields that were never padded (sex, nation, birth date, ID number, dates). Then I pad the result to 128 with a second format call, as before.

Nothing outside this test class should change. The assertions stay as they are: the parsed `toString()` with the padded name, address and authority lines, the photo height, and the return code 1 for unreadable text. The tests still pin down how `ICard.Read` and `ReadAll` parse fixed-width fields and treat a wrongly sized record. Only the way the fixtures are built changes, so the tests should pass unchanged against the same production code.